The UI tests have two ways of reading the text on screen. The settings tests join texts with "|". The start tests call Shown.texts and get one line per text. Assertions therefore look different from suite to suite, which makes them harder to read and share. The settings-side tests, this mask test among them, should read screens the same way the other tests do.

In this mask test the pick helper waits until texts(found) contains the name followed by "|", and then taps it. The final check waits on texts of label_fl for "Sun" and then asserts "Moon". The other suites call Shown.texts, which ends each text with "\n". PostMistakesTest compares against "初雪\n". Having two separators in two base classes is the inconsistency I want to remove. I am moving every test onto one helper, shownTexts, which is probably shared through the base classes. It keeps the newline-terminated format, so the start tests keep their expectations and only change the call.

The trailing separator matters here. Matching on name + "\n" stops a short name like "Sun" from matching inside "Sunny" or "Sunset Road". The old "|" gave the same protection, so I only swap the separator. The plain contains checks for "Sun" and "Moon" stay loose, as before. Every "|" literal in the settings tests has to change along with the call, including the strings that listed(...) returns. I still need to check that listed now joins with newlines too.